This file imports `app.util.ImageSizeUtils` under the alias `CollectionUtils`, and sibling files alias the same utility as `ListUtil` or `Lists`. The misleading and inconsistent alias hides which class is actually called. The file should refer to the utility by its real name.

Right now `onImagesChosen` in `TaggedWrapper` calls `CollectionUtils.isNotEmpty(list)`. That name looks like a general collection helper, but it is only an alias for `app.util.ImageSizeUtils`. Other files give the same class different aliases, and they alias other imports too, such as `ChatConfig as AppConfig` and `Toaster as Toasts`. So the same call reads differently from file to file, and a search for `ImageSizeUtils` misses these call sites. I am dropping the alias rather than renaming the class, because that keeps the change purely local. The import becomes plain `app.util.ImageSizeUtils`, and the call site uses that name.

The behaviour stays the same: a null or empty list still does nothing, and only the first `ChooseResult` path is used. Before dropping an alias, I need to check that no other import in the file already brings in a symbol with the same simple name. The sibling files get the same cleanup. No new test is needed, only a compile check.